Banner refresh in the precache banner controller keeps resuming when it should not. After a swap, or after the show timer ends, it resumes even when loading is inactive or the publisher has paused the banner. Refresh should restart only when it is actually allowed, so a manual pause is respected.

When the controller swaps between primaryBanner and secondaryBanner and the other banner is already loaded, it calls resume() unconditionally. The timer that runs after getTimeToShow also calls resume(), and that path checks only autoRefresh. The controller has activeLoad and customPaused state, but neither path consults it. So a banner the publisher has paused, or one whose load is no longer active, can start cycling again on its own.

For the two swap branches I gate resume() on activeLoad && !customPaused. In the timer callback I replace the bare autoRefresh check with shouldRefresh(). That is probably the existing helper combining autoRefresh with the pause and active state, but I need to confirm what it checks. I leave the swap branches' loaded/not-loaded structure alone; the scheduleDelayedClose path is untouched. Tests should verify that while customPaused is true or activeLoad is false, neither a swap with a loaded counterpart nor the show-timer expiry calls resume(), and that normal refresh still happens otherwise.